The app subscribes to dialog results through a helper whose name is an opaque, meaningless class reference. Everyone touching dialog code, including the vehicle detection presenter, has to guess what it does. I want the dialog-to-Observable bridge to have a clear, descriptive name that reads as part of the dialog API. Every screen that waits on a dialog answer should behave exactly as it does now.

Right now the presenter shows a dialog on the support fragment manager. It then builds an Observable from `BaseDialog$$Lambda$1.create(dialog)` in two places, subscribes with `SafeObserver.e("Dialog error", ...)`, and keeps the result in `subscription`. Nothing is functionally broken. The problem is that the name says nothing about its role, which is turning a dialog into an `OnSubscribe` that emits the dialog's answer. The same name is imported across many screens.

I'll expose it as a named nested type, `BaseDialog.DialogResultOnSubscribe`, with the same static `create(dialog)` factory. That way each call site only changes its import and one identifier. I could instead give `BaseDialog` a method that returns an Observable. But that would mean reshaping every caller, including those that cast to `Observable.OnSubscribe<Boolean>` and those using `Observable.<Void>create`. Because the old name is used in many files, all of them have to move together, and the remaining callers still need a look. Tests should confirm that the observable still delivers the dialog's result to the subscriber, and that the existing clearing of `subscription` is untouched.